The scene node array copy helpers are cluttered. A local array is named `Array` with a capital letter, which reads like the class name, and the group branch declares its output as null only to assign it on the very next line. I want this cleaned up so the code reads plainly, without any change to how copying behaves.

The array overload of `copy` builds a new `SceneNode[]` of the same length and fills each slot by calling the single-node `copy` with the same zoom, so nested groups are copied recursively. The problem is only the local name `Array`. It is capitalised like a type and says nothing about what it holds, so I'll rename it to `copies`. In the group branch of the single-node copy, `output` is set to null and then immediately given a new `SceneNodeGroup` built from the node's name. Folding that into one declaration with the initializer removes the dead null assignment and keeps the variable's scope the same.

This belongs with the related cleanup in the sibling array helpers, where unused locals and redundant temporaries are going away too. Nothing observable should change. The returned array length, the element order and the recursion into children all stay the same. Any existing copy tests should pass unchanged, and a test copying a nested group should still yield distinct but equivalent nodes.